When an anchor ends a live broadcast, the room just closes and the anchor never sees how the broadcast went. The server's reply to the exit carries that summary, but the app cannot read it. The anchor should see the summary before the screen closes.

BaseSocket keeps a table, ROOM_MODELS, that maps room message types to model classes, such as 30007 to RoomUser and 1073 to VoiceRoomNotice. Incoming room payloads are probably parsed with that table and then posted as EventRoomMessage. EXIT_ROOM has no entry, so the server's answer to an anchor's exit is not turned into a typed object. Today closeRoom in RoomActivity leaves the room and calls finish right away, so there is nothing that could wait for that answer.

I'll map EXIT_ROOM to a new LeaveInfo model, so the reply arrives as an EventRoomMessage like any other message. I won't write a separate parser or listener for it. In RoomActivity, closeRoom for a live anchor sets an ending flag and sends exitRoom, then returns. Later, a LeaveInfo that arrives while ending is set opens EndLiveFragment in place of the room fragments. Its end and stay buttons close the screen, and the upgrade button opens the sign-up page. Viewers keep the old path of leaveRoom followed by finish.

Some questions still need a look. I need to check whether other code also handles EXIT_ROOM and what it expects the content type to be. I also need to decide what should happen if the summary never arrives, because a second closeRoom while ending falls through to leaveRoom and finish. A test should check that an EXIT_ROOM payload parses to LeaveInfo, and that the end screen appears only after an anchor has asked to end.